The settings test starts SettingsActivity directly, so it never checks that a signed-in shopper can actually reach settings from the app. It should begin on the main screen's account tab and open settings through its settings row. A broken entry point would then fail the test.

Right now theListShowsEachSettingAndOpensItsScreen signs kim in and then calls open(SettingsActivity.class). That builds the screen in isolation. If the account tab's settings row stops launching it, or launches the wrong thing, this test still passes. Sibling tests for brand deals, category and search are moving the same way: they start from MainTabActivity and follow the real tap.

So I get the main activity already on the account tab through mainOnAccountTab(). I tap the account tab's R.id.layoutSettings view. The started intent may not be there at once, so I await shadowOf(main).getNextStartedActivity() instead of reading it a single time. I build SettingsActivity from that exact intent, so any extras the row passes reach the screen. The rest of the test, which checks each titled entry opens its screen, stays as it is. The new calls need Intent and Robolectric imports and MainTabActivity probably, and I should check that helpers like accountTab and tap already exist in LoginTestBase.